Dismissed message toasts currently stay attached to their parent layout after being hidden, so they keep piling up as invisible children. A toast that has been closed, whether by its close button or by its timer, should leave the view hierarchy. Its exit animation should still play, and hiding it a second time should have no further effect.

Right now both `dismiss` and `hideAfterDelay` start the `msg_down_to_top` animation and set the toast to GONE, but the view stays in its parent. Each displayed toast is probably added afresh, so hidden ones likely accumulate as dead children. A second hide on the same toast just replays the exit animation. I detach the toast from its parent, casting `toast.parent` to a nullable ViewGroup so an already-detached toast is skipped. Removing it right after `startAnimation` should still let the parent draw the exit animation, which means I don't need an animation listener to defer the removal.

Other code, such as `visibleCount` bookkeeping or `display`, may assume the toast is still attached and needs a look. A test should check that after dismissal the toast has no parent, and that calling dismiss and then `hideAfterDelay` on the same toast does not throw.